Several static fields in the shared game screen base class have names that no longer say what they hold, and this makes the game code hard to follow. The tile map that fills the background layer is called as if it were a level layout. The 45 images that each encode a level are called card images. The image used for the shrink sprite is called circle. Please rename these so each name says what the field holds, and update every place that uses them. Game behaviour must not change at all.

The abstract screen class keeps its shared assets in static fields that a static initializer fills. levelMap is a 16-column grid of tile indices. It sets mapColumns and mapRows, and the subclass GameScreen copies it cell by cell into backgroundLayer, adding one to each index. So it is the background, not a level. The actual levels come from cardImages: 45 PNGs loaded as "/sch" plus a two-digit suffix. GameScreen reads the pixels of cardImages[level-1] into its cells array with getRGB. The field circle holds "/shrink.png", and its only job is to build shrinkSprite and set its reference pixel at the image centre. None of these names tells a reader what the data does, and levelMap is the worst, because it points at the wrong concept.

I want backgroundMap, levelImages and imgShrink. The last one follows the img prefix already used by imgSfondo, imgFont and imgMagnet. I am keeping the rename minimal. I considered moving the level images or the background grid into their own holder class, but that would change the structure and the load order inside the static initializer. The IOException handling there depends on that order: the comment says layers and sprites are still built if an image fails. A pure rename keeps the load order, the resource paths, the array size of 45 and the loop bounds exactly as they are. mano and imgSfondo could use clearer names too, but I'll leave them alone to keep the scope tight.

These fields are static and package-visible, so any file that touches them has to change at the same time. In GameScreen that means the background setCell loop and the getRGB call during level load. I still need to search the whole project for other references to levelMap, cardImages or circle, because the compiler will catch any I miss only if they are in compiled sources. "circle" is a common word, so I'll search for it as a field reference, not as plain text, to avoid hitting comments or unrelated locals.

There is no behaviour to test beyond "nothing changed". A useful check is that the build compiles cleanly and the background still renders the same. Loading level 1 and the last level should decode the same grid as before, which shows levelImages is indexed as level-1. The shrink sprite should still sit centred on its target point.